The icon-and-text binding no longer builds. It reads the app's theme colour from a Kotlin helper class under the name `filters.AppExtensionsKt`, but the shared extensions live in the `app.filters` package. Several other bindings also fail to reach the accent colour from Java. I want these bindings to compile again and to use the same theme colour as before, with no change to when or how styling is applied.

In this binding, the block guarded by dirty bit 1 calls `AppExtensionsKt.getThemeColor()` from the `filters` package. That value is the fill for the `edit` background, drawn with a 100f radius, and it is also the title's text colour. The Kotlin source that holds `getThemeColor` is in package `app.filters`, so that import no longer resolves. Java sees top-level Kotlin declarations through a facade class whose name comes from the source file name by default. That is fragile. I'll add `@file:JvmName("ViewExtensionsKt")` to the `app.filters` file so the facade name is fixed, then point this binding at `app.filters.ViewExtensionsKt`. Guessing the default facade name would break again on the next file rename.

The same kind of break affects the other bindings that read `AppThemeConfig.accentColor` as a static field. `AppThemeConfig` is probably a Kotlin `object` whose property is not a `@JvmField`. Those call sites switch to `AppThemeConfig.INSTANCE.getAccentColor()`. Any other Java caller of the old facade or field still needs a look.

Behaviour here stays the same. The `image` and `imageAlert` backgrounds are untouched. The title still takes the theme colour only when bit 1 is set, so a later theme change still needs another `invalidateAll`. A test should check two things after `invalidateAll` plus pending bindings: the `edit` background and the title text colour both equal `getThemeColor()`.